The app carries its own copy of the loopj async HTTP library inside its own package tree, which duplicates an upstream dependency and has to be maintained by hand. All API classes and callers should use the standard loopj Android HTTP library instead, and DELETE requests with params must keep working.

BaseApi and every API subclass (BankApi, DealApi, CustomerApi, HouseApi and the rest), plus at least one activity holding a RequestHandle, import AsyncHttpClient, SyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface from the in-project com.dorvetec.txh.http.lib.loopj package. Moving to com.loopj.android.http is mostly a package swap, because the class names match. I have to update every import, including files outside the api package, and any remaining reference will fail to compile. That makes the build a good check for stragglers.

The one place the APIs differ is the delete call in BaseApi. It currently uses a delete(url, params, handler) overload. I'll switch it to the library's delete(Context, url, Header[], RequestParams, handler) form, passing TXHApplication.mContext and null headers. I'm probably better off with this than with keeping a local wrapper, because it relies only on the library's public overloads. It's worth checking whether null headers drop anything the old overload added. A test should confirm that a DELETE with params still reaches serverApiUrl plus apiUrl with its params intact while URL encoding stays disabled.